The navigation routes for the main and help screens call composables that are no longer available under the names and classes they use, so the route builder does not compile. The main and help routes should render their screens again through the current entry points.

In ComposableRoute, case 0 builds three remembered callbacks and passes them to UiUtils.MainScreen along with the composer. The last case passes back2 to AppUtils.HelpScreen. AppUtils's composables are now grouped in AppScreens, which already holds ProvideActivityEffect and, by its doc comment, the help screen as well. The main screen entry on UiUtils is probably now spelled mainScreen and takes the composer typed as i0.q_2. So I point the help call at AppScreens.HelpScreen and switch the main call to UiUtils.mainScreen with an explicit cast of composer to i0.q_2. The import changes from AppUtils to AppScreens.

The callback order stays toConfiguration, toGraph, toHelp, which the existing comment ties to the MainScreen parameters. I still need to confirm that mainScreen keeps that order. The cast is only valid if the runtime Composer is actually an i0.q_2, and that needs a look. A test should check that navigating to "main" and to the help route renders each screen, and that the help back action returns.